The start screen's tests check that permissions are requested and that nothing starts before the user answers, but not what happens once the answers come back. I want tests that confirm granting starts the background service, refusing closes the screen, and returning from the overlay settings without the grant also closes it. That way a change to the start flow cannot quietly break this.

The existing StartTest case builds MainActivity, sees that a permission request went out, and checks that no service was started and no dialog shown. It stops there. The callbacks that act on the user's answer, onRequestPermissionsResult and onActivityResult, are never run. I will extend that case rather than start a new one, because it already leaves the activity waiting for grants. I call onRequestPermissionsResult directly with GET_TASKS as the asked permission. First I pass PERMISSION_GRANTED and expect the next started service to carry the action "com.priravan.dogsibawigetmaker", with isFinishing still false. Then I pass PERMISSION_DENIED on the same activity and expect isFinishing to become true. Calling the callback myself is simpler and more predictable than going through Robolectric's grant machinery. I use request code 0, and I still need to check that the activity accepts it or does not filter on it.

The overlay path needs its own test. It uses ShadowSettings.setCanDrawOverlays(false), builds the activity, and feeds onActivityResult with MainActivity.OVERLAY_PERMISSION_REQ_CODE, result code 0 and a null intent, then expects the activity to finish. The null intent matches what settings returns, so the handler must cope with it. I need imports for assertFalse and PackageManager.